The main activity class no longer compiles. The backup helper block (the settings-prefs name and markUserStateBackupDirty) ended up inside the body of reportInputRequestFailure, whose closing brace went missing. Repositories and the backup ticker depend on that helper and on the preferences name, so the build is blocked. The helper must be a normal class member again, with its behaviour and preference keys unchanged.

Right now reportInputRequestFailure calls reportInputFailure and input.requestFocus(), and then, with no closing brace, runs straight into the "backup" section comment, the static SETTINGS_PREFS field and the static markUserStateBackupDirty method. Java does not allow static field or method declarations inside a method body, so the class fails to compile. The braces at the end of the file don't add up either: the final two close the helper and the method, which leaves the class itself unclosed. The cause is purely structural, probably from a bad edit or merge. The helper's logic is fine. It writes the dirty flag, the reason and a currentTimeMillis timestamp to the "lorvalor_tv_settings" prefs through apply().

I could just add the missing brace, but I'd rather move the whole block up to class level as its own "backup" section, next to the dp helper and before the settings section. That matches how the file is already split into comment-marked sections, and it keeps a shared static helper out of the input-failure code. I'm keeping the constant value, the key names and the method signature exactly as they are, because repositories call markUserStateBackupDirty with a plain Context and the ticker reads those keys. I still need to confirm that the ticker uses the same key strings. Once this compiles, a test should check that calling the helper sets user_state_backup_dirty to true and stores the reason and a timestamp in the settings prefs. It should also check that reportInputRequestFailure still returns focus to the input.